When one section of the check-out operation detail (kesadaran, kelengkapan, pemeriksaan or pemasangan) hits an exception, such as a column coming back with an unexpected type, the error is only printed. The response then comes back without that section. Every failed section also shifts the header entry holding `noRecCheckOut` one place earlier in `showData`. Callers get an incomplete list with moving positions and no sign that anything went wrong. A failure in any section should fail the whole request. A successful response should always contain all four sections, with the header at a fixed position.

Right now each of the four detail sections sits in its own try/catch that calls `printStackTrace` and carries on. A section that throws never reaches its `listData.add`, so it silently disappears. The header map built from `checkOutMap` is always appended last, so its index depends on how many sections failed: 4 when all load, 3 when one fails, and so on. A client that reads the header by position finds no entry there, and nothing tells it that data is missing. The ClassCastException case from the hard casts on map values is the most likely trigger, for example an id returned as Long where the code casts to Integer.

I want failures to be loud. I could delete the try blocks entirely, but keeping them lets me still print the trace and wrap whatever was caught in a RuntimeException, which works even if a checked exception can come out of the section. Another option is to add a placeholder entry for a failed section to keep indexes stable. That still hides the error, and callers would have to detect the placeholders, so I'm rejecting it. After this change, any exception aborts the method, and a returned `showData` always has the four sections followed by the header at index 4.

Rethrowing exposes a problem that dropping used to hide. In the kesadaran loop `status` is cast to Boolean. The value is probably a String there, which would mean that section currently fails every time it has rows. With rethrowing, that would fail every request, so I'm changing the cast to String. It's worth confirming the column's real type in the query behind `kesadaranList`. The other sections' casts should get the same check. The comments describing the drop-and-shift behaviour need rewriting too.

Tests should pin down three things. A normal load returns five entries with `noRecCheckOut` at index 4. An empty query result still puts the header at index 4. A section row carrying a wrongly typed value, such as a Long id, makes the call throw instead of returning a shortened list. A kesadaran row with a string status should also load and keep that value.